RegisterTask's lifecycle callbacks call RegisterActivity helpers that have opaque names like access$3800 through access$4100. Nobody reading the task can tell what each step does. The helpers should get descriptive names so that progress display, cancellation, network-error handling and the result path are clear at the call sites.

RegisterTask forwards onPre, onCancel, onError and onComplete to four static helpers on RegisterActivity named access$4100, access$3800, access$3900 and access$4000. The helper bodies show what each one does. One creates the progress dialog. One dismisses it on cancel. One dismisses it and shows a "网络错误" toast. The last handles the Result<UserInfo>, saving the user and moving on to personal setup, and it dismisses the dialog even when the result is null. The names say none of this. The comment in onComplete also calls the last helper a reused login-complete handler, which misleads readers.

I'll rename the helpers in RegisterActivity after what they do and update the four call sites in RegisterTask to match. I'll also reword the onComplete comment to say the activity keeps the user, as a login does, and then opens personal setup. Behaviour stays the same. Any other callers of the old names still need a search so the build keeps compiling. The onError path still drops the exception's details, and renaming doesn't change that.